The GameScreen canvas code is hard to read and check against the MIDP spec because it is full of bare numbers. The rotate-notice text uses an anchor of 20. The key mapper compares raw character codes such as 48, 57, 42 and 35, and switches on game-action values 1, 2, 5, 6 and 8. There is also leftover noise, such as a redundant cast and a no-op shuffle of the screen dimensions in setupCanvas. I want this cleaned up so the code states its intent through the platform's named constants. Behaviour must stay exactly the same.

The screen code works, but much of it is written in raw integers. The "Please Reorientate Handset Screen" notice and its translations are drawn with anchor 20, which is TOP (16) plus LEFT (4) in javax.microedition.lcdui.Graphics. In mapKey, the digit check uses 48 to 57, star is 42 and pound is 35. Those are exactly Canvas.KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. The game-action switch uses 1, 2, 5, 6 and 8, which are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. A reader has to know the MIDP tables by heart to tell that, for example, case 2 is left and not down. That is the whole need here: readability and easy checking, not a fix.

I will replace each literal with the named constant whose value is identical, so the compiled behaviour does not change. The digit shift becomes 4194304 >> keyCode - Canvas.KEY_NUM0. Java precedence still subtracts before shifting, so '0' still gives 4194304 and '3' still gives 524288, as the comment says. The bit values returned for each key stay as plain numbers. They are the game's own input mask, not platform constants, and naming them belongs elsewhere. I also leave the mapping order alone: numeric, star and pound first, then the soft-key checks, then game actions. The existing comment about soft keys being checked in a certain order depends on that.

Two other cleanups fit the same pass. In the stall-recovery code, totalStallTime += (long)frameGap carries a cast that compound assignment already makes unnecessary, so I drop it. In setupCanvas, the code copies screenWidth and screenHeight into locals and writes them straight back, which does nothing. I delete those four lines. updateKeyMode, setFullScreenMode(true) and the double-buffer check remain as they are.

Related files are getting similar tidying, such as dropping MIDlet casts on OMApp.instance.getAppProperty and renaming state to engine in AppScreen. I will keep this file consistent with them, but nothing here depends on those renames. Canvas and Graphics are probably already imported here, since the code already calls getGameAction and draws with graphics. I should confirm the imports when I compile, though.

A test, if one exists for input handling, should check that mapKey returns the same masks as before. Digits 0 to 9 should give 4194304 down through successive halvings, star 4096, pound 2048, and the five game actions their existing bits. Unmapped keys should return 0. For rendering, a simple check is that the rotate notice still anchors text at its top-left corner at x 10.